The cache's clearing methods have misleading names. `createView` actually deletes all stored categories. `cacheRingtones` and `cacheApps` actually delete entries. A `getRingtones` flag named `allvalue` really means descending order. Callers read as if they populate the cache, which invites misuse. The names should say what each method does.

In the main activity, `saveCategories` calls `cache.createView()` and then writes each category. `cacheRingtones` calls `cache.cacheRingtones(catId, kind)` when the offset is 0, and then writes each ringtone. Both cache calls clear the stored rows: one removes every category document, the other removes the ringtones for that category and rating. The more-apps screen does the same with `cacheApps()`. Because of these names, the activity code looks like it caches twice. I'm renaming the methods to `deleteCategories`, `deleteRingtones` and `deleteApps`.

I'm also renaming the `allvalue` parameter of `getRingtones` to `descending`, since it is passed straight through to `queryItems`. The `cid` parameter becomes `catId`, and the local list `objects` becomes `keys`.

This is a rename only; behaviour stays the same. Any caller I miss fails to compile, so every call site has to be updated, including the tests. The existing tests should still pass: after `deleteCategories` the categories list is empty, and `deleteRingtones(7, "top")` leaves the other ratings and categories untouched.